The guest waste result screen still reads entered weights through the input view's old text property. That view's API has moved to explicit accessor calls, so this screen no longer builds. It needs to read weights the same way as the other waste screens, without changing how amounts are collected.

When Next is tapped, the screen walks `WasteItemAdapter.itemViewsInputLineMap` and skips empty waste ids. For each remaining view it parses the text to a Double, falling back to 0.0 when the text is empty or not a number. It builds `WasteTypeReq` pairs, de-duplicates them, stores the result in `wasteResultList` and calls `navigateOptions()`. The custom input line view probably no longer exposes a Kotlin `text` property. The other waste activities are switching to `getText()`/`setText()`, so `view.text` here no longer resolves.

I could add a `text` property back onto the view as a shim. That would keep two styles alive while every sibling screen moves to the explicit calls, so I'll just call `getText()` in both places the expression reads it. The behaviour must stay identical: empty input gives 0.0, "2.5" gives 2.5, a comma decimal like "2,5" still becomes 0.0, and entries with an empty key are dropped. `WasteTypeReq` gets its parameters renamed elsewhere, but this call passes them positionally, so it is unaffected.

`WasteGuestPhoneActivity` later reads `wasteResultList`, so a test should check that list's contents for mixed empty, valid and invalid inputs.